In the extension registration code, some local variables have unclear names: `pns1` for the package namespace, and similar opaque names elsewhere in the extension code. This makes the namespace logic harder to follow. Give them descriptive names without changing any behaviour.

In ExtensionManager, the registration loop takes the extension class's package and reduces its name to the last dot-separated segment. For example, "ca.pelvirex.web.extension" becomes "extension". A class with no package gets a null package namespace. That value sits in a local called `pns1` and is paired with the class namespace `cns` in the `nss` array, so each method is registered under both namespaces. The "1" suffix suggests there is a second variant, and there isn't one. I'm renaming it to `pns` so it matches `cns` and the comment above it.

This is a pure rename. The null start value, the `lastIndexOf(".")` check, and the substring logic all stay as they are. I'm doing the same kind of tidy-up next door. In ExtensionMethodSpecification, `aName` becomes `cacheKey`. In ExtensionPackagerHandler, `tspec` becomes `firstSpec`. In ExtensionServiceImpl, `methodInfoByNameByNS` becomes `methodsByNS`. No new test is needed. The existing tests should still pass, and namespace maps should be unchanged, including the no-package case.